The module class that every use-case factory in app.injection4 takes, and that the component builders create, is named f0_2. The name says nothing about its job, which makes the injection wiring hard to read. It should have a name that describes it as the core use-case module.

Right now NavigationControlUseCaseFactory keeps a reference to an f0_2 module next to its Provider<NavigationService2>, and it produces a NavigationSessionHolder. Its sibling factories work the same way: NavigationUseCaseFactory, SearchUseCaseFactory, RemoveAllFavoritesUseCaseFactory, IoDispatcherFactory and the rest. CoreComponentBuilder and ExternalCmdComponentBuilder each make a fresh f0_2 on every build(). The class is the shared module that all these use cases hang off, so I am renaming it CoreUseCaseModule. I am keeping it in com.google.android.gms.internal.auth. Moving the package would also be reasonable, but it would touch every import twice and widen the change, so a rename alone keeps this a pure identifier change with no change in behaviour.

In this factory that means the import and the type of the module constructor property. The package, the provider parameter and get() all stay as they are. The module class itself has to be renamed too, along with every remaining reference to it, including any factories or components I have not edited yet. I need to search for leftover f0_2 uses, string references and keep rules. There is no new logic to test, so the real checks are that the build compiles and that the injection graph still resolves at runtime.